IntegerConverter only handles a conversion type of "default" or "host" when the caller passes the exact interned literal. A type string built at runtime, such as one read from configuration or concatenated, with the same text falls through both branches. Formatting and unformatting should recognise these types by their text, whatever the string's origin.

In formatToWriterForType and unformatFromReaderForType, IntegerConverter compares conversionType against "default" and "host" with ==. That compares references, not contents. It only works when the caller passes the compile-time constant, or some string that happens to be the same interned instance. Any equal string produced another way (read from a file, built by concatenation, taken from a substring) fails both comparisons and takes whatever path follows the if/else-if chain, which is not what the caller asked for. I switch all four comparisons to value equality and put the literal on the left, as "default".equals(conversionType). That keeps a null conversionType from throwing, and a null still matches neither branch, as it does now. Calling intern() on the argument would also work but is indirect and costs a lookup per call.

Only these four comparisons change. The branch bodies, including the sign-extension handling in the host path, stay as they are. Other converters may probably use the same pattern and still need a look. A test should build new String("default") and new String("host") at runtime and check that both format and unformat reach the correct branch.